The news loader loads articles in the background and adds them to one shared list, while other code may be reading the same list. Concurrent access like this can crash the feed or corrupt it. The shared content list needs to tolerate being written and read from different threads at once.

The class comment says CmLoader loads articles from CMNewsSdk in the background and appends them to one shared list. That list, content, is a plain ArrayList. If a background callback appends while another thread iterates or reads it, the likely result is a ConcurrentModificationException or a lost or inconsistent entry. I want the smallest fix that keeps the List<BaseBean> type, so callers don't change. I could wrap the list with Collections.synchronizedList, but then every caller that iterates it has to hold the lock manually. CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. Each write copies the array, which is fine for batches of news items but costly if items arrive one at a time in large numbers.

Compound steps, such as checking then adding or clearing then refilling, are still not atomic. I still need to look at how the loader fills and clears content. A test should append from a background thread while another thread iterates, and check that no exception is thrown and no item is lost.